The Sina and QQ login helpers each hard-code the social-service descriptor string for login. Both must use exactly the same descriptor as the rest of the app's login code, and a copied literal can silently drift. The descriptor should come from one shared definition so every login path stays in step.

Right now doAuthBySina and the QQ auth method each call UMServiceFactory.getUMSocialService with the literal "com.mivanix.maiche.consultant.login". The comment already notes that Sina and QQ share this descriptor, and that setting an SSO handler replaces any handler set earlier under the same name. So the name is what ties these controllers to any other code that looks up the same service, probably including where activity results are routed back to the SSO handler. If someone edits one copy, the controllers split apart and callbacks quietly stop reaching the right handler. I'll point both calls at Making.UMSocialServiceName_Login, which the project already defines as the shared login descriptor. A private constant inside AuthUtil would only stop drift within this class, not against the other users of the name.

The one real risk is the value. I need to confirm that Making.UMSocialServiceName_Login holds exactly the old literal. If it doesn't, these methods would get a different service than before. Nothing else in the handler setup or the doAuth calls changes. A test should check that both auth methods get the same controller instance that other login code gets under that constant.